When a scan round finishes, the worker thread that sends queries keeps running after we try to stop it. Its message loop never exits, so each new round leaves another thread alive. Finished rounds should shut their worker down completely, so threads don't pile up.

The worker class newThread calls Looper.prepare() and then runs a message loop, so its run() blocks inside Looper.loop(). When the round is done, the code calls isShowAddButton(null), then newThread.interrupt(), then sets the field to null. Interrupt does not end a thread that is blocked in Looper.loop(), so its message queue stays alive and the thread never ends. Clearing the field only loses our reference to a thread that is still running.

The fix is to keep the thread's own Looper in a field on newThread, set right after Looper.prepare() from Looper.myLooper(). The stop path then calls quit() on that Looper before interrupting. There is a timing edge case: the looper field is written on the worker thread and read from the handler. That is probably fine, because that part of the code only runs after the worker has done its setup. Still, if the stop path can ever run before run() has reached prepare, the looper would be null and quit() would throw, so this needs a look. Declaring the field volatile would make the write visible across threads. A test should check that the thread is no longer alive after a round completes.